VodRecommendationViewModel needs to build against the reworked ReactorViewModel base class and Revisioned type that the other view models are moving to. It should keep the same initial state: empty rows, no error, error text hidden, progress bar visible.

Right now VodRecommendationViewModel passes initialState and defaultDispatcher to ReactorViewModel by name. Its State also builds the rows default as Revisioned(value = emptyList()), which depends on a parameter called value and on a default revision. The other view models don't agree on these names: DiagnosticViewModel passes dispatcher = rather than defaultDispatcher =. So I'll pass the initial State and the dispatcher by position, as the other view models now do, and stop depending on parameter names.

For rows I'll give the revision explicitly, as Revisioned(1, emptyList()), to match the other view models. AccountStore starts at 0 on purpose, and I'll leave that to it. Other subclasses rename mutate and transformAction to handleAction and emitAction, so I still need to check whether this class overrides either and needs the same rename. A test should check that a fresh State has revision 1 with an empty rows list, and that isProgressBarVisible is true and isErrorTextViewVisible is false.